The composable lambdas in the screens (ScreenContent, the library, feedback and label lambdas, and the small click actions) all hand back `F2.A_2.a` as their "nothing to return" value. That is a different object from `kotlin.Unit.INSTANCE`, which these function interfaces are expected to return. Code that checks the result against `Unit`, or relies on it being `Unit`, can therefore behave wrongly.

Every lambda and action should return `kotlin.Unit.INSTANCE` on every path, and the doc comments should say so. The result should be the same value whichever screen or branch produced it.

Today `ScreenContent.g` dispatches on `kind`. Every branch ends by returning `F2.A_2.a`. That includes the branches that only forward to helpers such as `PanelComposables.sliderPanel`, `LibraryScreens.SaveTile` or `FeedbackScreens.showSection`. It also includes the branches that draw only when the composer accepts the change flags and otherwise call `composer.R()`. Kind 13 builds no layout: it takes a Float and accumulates `lastValue.e`, and it too returns `F2.A_2.a`. The private helpers `renderInstructions`, `renderStatusIcons` and `renderSaveSummary` return the same value, and the doc comment of `renderInstructions` and the comment on `g` say so by name.

The problem is that these objects implement `T2.e_2`, `T2.f_2` and `T2.a_2`, which act as function types whose result is a unit value. The project-wide sentinel for that is `kotlin.Unit.INSTANCE`. `F2.A_2.a` is a separate object whose purpose is unclear. Any caller that compares the result by identity with `Unit`, or casts it to `Unit`, probably gets a mismatch, and that needs a look at the call sites. Having two "unit" values also makes the code harder to reason about, because a reader cannot tell whether the distinction means anything.

One option is to keep `F2.A_2` and make its field refer to `Unit.INSTANCE`. That would leave the misleading name in every file and would change the field's declared type, which spreads outward anyway. I would rather return `Unit.INSTANCE` directly at every site. In `ScreenContent`, with more than a dozen return points, I import `kotlin.Unit` next to the other imports. In small files with a single return, writing `kotlin.Unit.INSTANCE` in full is enough. `FeedbackScreenLambda` currently imports `F2.A_2`, so that import is replaced by `kotlin.Unit`. `MainScreenContent` keeps a local `unit` before its switch that is typed `F2.A_2`; it has to become a `Unit`, otherwise the assignment will not compile.

For edge cases, the skip path through `composer.R()` must return exactly the same value as the drawing path. Kind 13 must also return `Unit`, even though its first argument is not a composer. The forwarding branches (0, 3, 6, 8, 15 and the last one) return right after the helper call, so each one needs its own replacement. The helpers reached by kinds 10, 14 and 16 return their own value, so they must change as well, or those kinds would still leak the old object. Comments that name `F2.A_2.a` have to be reworded at the same time, or they become false. The comment in `LabelContent` saying that every path returns this same value, the R branch included, is one example.

Beyond this file, the same swap belongs in `LabelContent`, `FeedbackScreenLambda`, `MainScreenContent`, `SlotLambda`, `CounterText`, `KeyedSlotLambda`, `WarningTextLambda`, `OpenTicketsContent`, `TextBlock`, `BadgeIconLambda`, `ControlDialogContent`, and the actions `FinishAction`, `HomeAction`, `ViewModelAction` and `HomeClickAction`. Other lambdas probably do the same, so I should search the project for any remaining reference to `F2.A_2` before calling this finished. If nothing else uses the class, it could go later, but that is a separate decision.

A test should call `g` for each kind on `ScreenContent` and assert that the result is identical to `Unit.INSTANCE`. It should cover both a composer that accepts the flags and one that makes the code take the `composer.R()` path. For kind 13 it should pass a Float and check both the `Unit` result and that `lastValue.e` grows by the consumed amount. Similar checks on `a()` of the action classes and on `g` of the two-argument lambdas would pin the behaviour across the other files.